Kotlin view models can start work and share flows through the Flows scope only by going through the Java-style launch helper, which takes a nullable context and a defaults bitmask. They need plain calls that launch a coroutine in the scope's own context and share a flow in the default scope.

Today the file offers one entry point, launch(launcher, context, block, defaults). If bit 1 of defaults is set or context is null, it passes EmptyCoroutineContext to launcher.launchJob, and in every case it passes CoroutineStart.DEFAULT. That shape suits callers that fill in default arguments through a mask. A Kotlin view model would have to pass null and a mask just to get the scope's own behaviour, which is awkward and easy to get wrong. Sharing a flow has no helper here at all.

I'll add two small extensions on Flows. launchCoroutine calls launchJob with only the block and leaves the context and start to launchJob's own defaults. Those are probably the same values that launch chooses when defaults bit 1 is set, but I should check launchJob's signature to be sure. shareFlow hands the flow to share(), probably an extension that Flows provides in its default scope. I'll need imports for Flow and SharedFlow. A test should check that launchCoroutine runs its block in the scope's context and that shareFlow returns a SharedFlow that emits the upstream values.